In the recipe edit screens, pressing the add button for an item input or output rebuilds the whole screen even when the typed entry is rejected. Whatever the user typed is lost, and on the mixing and compacting screens the tag toggle also flips back to item mode. A rejected add should leave the pending row exactly as the user left it.

Right now `tryAddPendingItemInput` and `tryAddPendingItemOutput` in `BaseScreen` return nothing. They clear the fields only when they actually append an entry. Every caller then runs `rebuildWidgets()` anyway, and the compacting and mixing screens also set `addItemInputIsTag = false` first. The comments in the haunting and splashing screens say the rebuild replaces the pending fields with empty ones. So after a rejected add, the user's text is probably wiped and the toggle is lost.

The helpers are static and cannot rebuild the screen themselves. Callers could compare the list size before and after, but the helper already knows whether it appended. I'll have both helpers return a boolean: true in the success branch, false otherwise. Each caller will run its reset and rebuild only when the helper returns true.

Ignoring a return value still compiles. So any other caller I don't update will keep rebuilding unconditionally, and I still need to check every call site in the project.

A test should cover two cases. Pressing add with rejected input leaves the list unchanged, keeps the field text, and keeps the tag mode. A valid add appends exactly one entry, resets the fields to "", "1" and "1.0", and refreshes the screen.